The network setup module is hard to read and maintain. The HTTP client timeout, the call adapter, the Gson date type registrations and the shared dispatcher are written with short, unclear names such as q_2, f_2, g_2, h_2.d() and .G(...), so nobody can tell at a glance what is configured. I want this module to read in terms of the real OkHttp, Retrofit and ThreeTen types. Behaviour should stay as it is, so that later changes to timeouts or date handling can be made with confidence.

Right now NetworkModule builds an OkHttpClient with the TokenInterceptor and a 60-second timeout, but it sets the timeout through an opaque .G(60, TimeUnit.SECONDS). Retrofit gets its call adapter from h_2.d(). The Gson singleton registers ZonedDateTimeConverter against g_2 and FlexibleDateConverter against f_2, and a q_2 is bound as a Koin single. The converters in app.convert, along with models such as WorkingTimeLog and Stopwatch, are being moved over to Gson's JsonSerializer/JsonDeserializer and to org.threeten.bp LocalDate and LocalDateTime. This module has to match them, or the type keys passed to registerTypeAdapter will no longer line up with the field types.

My plan is to replace each unclear reference with what it means: readTimeout for the timeout call, RxJava2CallAdapterFactory.create() for the adapter, LocalDateTime and LocalDate as the adapter keys, and okhttp3.Dispatcher for the single. I am not adding a wrapper or an alias layer. The point is to make the names honest and leave the behaviour alone. The base URL, the converter factory order, the field naming policy and the BooleanConverter stay as they are.

The one thing to check is that .G really is the read timeout and not the connect or write timeout. I am taking it as the read timeout, but I still need to confirm that. I also need to confirm that the RxJava2 adapter dependency is on the classpath and that the API interfaces really return RxJava2 types. A test should check two things. First, that the built client's readTimeoutMillis is 60000. Second, that the Koin Gson round-trips a WorkingTimeLog: LocalDateTime in "yyyy-MM-dd HH:mm:ss" Berlin time and LocalDate in ISO format.